The app probably ignores settings the watch already holds. Switching on the long-sit reminder or moving one end of the do-not-disturb window likely sends app defaults for the other fields, and a fresh bind shows app goals rather than the watch's. The watch's own values should be adopted and kept.

Right now the reminder test only checks that byte 4 of setting 0x2600 becomes 1 after the switch is tapped. The do-not-disturb test only checks byte 0 and byte 3 of 0x0601 after the end hour is picked. Because of that, anything the app writes into the other bytes passes, including values that overwrite what the watch came with. My guess is that the app builds these packets from its local preferences, not from what the watch reports. That would also explain why a newly bound user sees app-side goals. The fix should seed local state from the watch's current settings once it is bound, and then change only the field the user touched.

The tests need a fake watch that carries factory values: a reminder window of 08:00 to 16:00 every 60 minutes, a 22:00 do-not-disturb start, and goals of 8000 steps and 300 Kcal. With that in place, the reminder test should compare the first six bytes of 0x2600 exactly, as 0x08, 0, 0x16, 0, 1, 60. The end-hour test should confirm that byte 1 of 0x0601 is still 22. The health tests should show the factory goals on the Mine tab and in the calorie target.